On the blend page (page 4), the frame layer should combine with the framed photo only where the frame actually has pixels. Where the frame is transparent, the photo should show through untouched. The current test uses a fully opaque grey frame, so nothing checks this case. A blend that darkens or blacks out those see-through parts would go unnoticed.

The existing multiply test fills a 40×40 frame with solid rgb(128,128,128) and a white shape. It then checks that the blended result is about rgb(128,0,0) at (10,20) and has zero red and roughly 128 blue at (30,20). That shows the photo under the frame is red on the left and blue on the right. With an opaque frame, every pixel goes through the blend, so the test says nothing about transparent frame areas. I suspect the blend may treat a fully transparent pixel as black with RGB 0. Multiply would then turn the photo black there. Whether the blend code respects frame alpha still needs a look.

In the test, I'll overwrite columns 0 to 4 of the frame with zeroed pixels, which are fully transparent, using setPixels with a zero array. Then I'll assert that (2,20) shows exactly Color.RED, with no tolerance. That pins down that the photo comes through unaltered, not just roughly. Because the strip sits at x 0 to 4, the existing checks at x=10 and x=30 still land on grey frame pixels, so they stay valid. I'll also widen the class comment to say the photo shows where the frame is transparent.